The K12 splash screen goes straight to the guide page or the login page without ever asking for runtime permissions. Storage and camera are therefore never requested up front, and later features fail or behave oddly on first use. The splash should ask for storage, camera and the related permissions first. Once the teacher answers, it should continue to the guide page (first use) or to login. The splash tests should confirm that storage and camera were requested before the app moves on.

Right now K12SplashActivity reads "first_use_app_key" in onCreate, starts K12GuideActivity or LoginActivity, and finishes, all synchronously. The Sanbu splash already asks for its permissions. The K12 launcher should do the same. I'll request the same set through RxPermissions: camera, storage, the wifi and network states, vibrate and location. Inside the subscriber I call CommUtils.initAfterPermissions when everything is granted, and then always route onward and finish. A denial therefore doesn't strand the teacher on the splash.

Because routing now waits on the permission result, every test that opens the launcher has to answer the system dialog. Otherwise the next started activity is the REQUEST_PERMISSIONS intent, not the guide or login page. The Sanbu test pre-grants through shadowOf(...).grantPermissions. I'd rather not copy that, because pre-granting skips the request entirely and proves nothing about what the activity actually asks for. Instead I'll add a shared test helper that plays the system dialog. It consumes the request intent, grants the permissions the manifest declares, denies the rest, feeds the result back, and idles the main looper. It returns null when nothing was requested.

For the tests that only need to reach login, a Screens.launch() wrapper opens the launcher and accepts the request. LoginActivityTest, the second-start splash test and Screens' own sign-in path all switch to it. The first-start test should pin down that the request includes WRITE_EXTERNAL_STORAGE and CAMERA before the guide appears. The Sanbu test should check the same through the helper rather than by pre-granting.